SubscriberMap stores and completes its subscribers through an unclear type, dks, and calls an unclear method, h(), to detect unsubscription. The lifecycle code around it is moving to RxJava. SubscriberMap should hold standard RxJava subscribers so that both sides share one reactive library.

Right now SubscriberMap keeps a SparseArray of dks<Boolean>. On completion it walks the keys, and for each entry completeSubscriber skips it if it is null or if h() returns true. Otherwise it emits true, calls onCompleted, and then the map is cleared. The names say nothing, and they don't match LifecycleManager, which is switching to rx.Observable, BehaviorSubject and Observable.Transformer.

I'll type the field, the loop variable and the completeSubscriber parameter as rx.Subscriber<Boolean>. Since h() guards against emitting to a subscriber that has already unsubscribed, the matching call is isUnsubscribed(). The emit/complete order and the clear() after the loop stay as they are. I still need to check whatever code adds subscribers to this map, because it probably passes dks instances and must now pass Subscriber. A test should check three things: an active subscriber receives true and then completes, an unsubscribed subscriber receives nothing, and the map is empty afterwards.